The reward-readers popup refers to several library classes and methods by short names whose meaning is unclear: an alpha helper, the subscriber type used for the user-info retry, the layout manager's orientation setter, and the list's refresh-done and load-more-done calls. This makes the popup hard to read and tied to names that the libraries do not clearly publish. It should use the libraries' public, readable API, and its behaviour must stay the same: vertical list, stopped indicators after refresh and load-more, dimmed avatars at night, and a single reload after a user-info fetch.

Today the popup builds a LinearLayoutManager and calls `a(LinearLayoutManager.VERTICAL)` on it. It creates the user-info subscriber as an anonymous `i` imported from `h.i`. After a REFRESH response it calls `recyclerView.u()`, and after a LOAD_MORE response it calls `recyclerView.s()`. In the adapter it dims the avatar with `a_2.a(holder.avatar, 0.8f)` in night mode and restores it with `a_2.a(holder.avatar, 1.0f)` in day mode. The comments and the surrounding flow show what each call is meant to do, but the names do not. A reader has to guess which XRecyclerView call stops the header and which stops the footer, and the code only builds against library versions that expose those exact names.

I plan to map each call to the public API whose role it fills. The orientation call becomes `setOrientation`. The subscriber becomes `rx.Subscriber`, which already fits the `onCompleted` override inside the anonymous class. `u()` becomes `refreshComplete()`, because it sits in the REFRESH branch just before the readers are replaced. `s()` becomes `loadMoreComplete()`, because it sits in the LOAD_MORE branch just before the empty-page check that calls `setNoMore(true)`. For the alpha, one option is to call `View.setAlpha` directly. I am choosing nineoldandroids' `ViewHelper.setAlpha` instead, since it is the readable form of the helper the code already relies on and probably keeps the same behaviour on older platform versions. I am keeping the subscriber as a raw `Subscriber` so that the existing overrides and their signatures stay untouched. Adding a type parameter would be a separate cleanup.

Control flow should not move at all. The keystatus check still reloads only when `getKeystatus() == 0` and `retryCount < 1`, so at most one reload happens. The refresh and load-more branches still reuse the adapter created by the NORMAL response. An empty LOAD_MORE page still appends nothing and marks the end of the list. The risk lies in mixing up the two completion calls. If they are swapped, the header or footer spinner keeps running, so I will confirm the mapping against the XRecyclerView version the project uses. The nineoldandroids and RxJava dependencies also need to resolve in the build, which still needs a look.

A test should pin down four things. After a refresh, the pull-to-refresh indicator stops and the list shows the new data. After a load-more, the footer stops, and an empty page sets no-more without adding rows. Avatars have alpha 0.8 in night mode and 1.0 in day mode. A keystatus of 0 triggers exactly one user-info fetch and one reload.